When I open a song list for one group, such as a playlist, and pick a sort order from the sort dialog, the list is replaced by songs that probably ignore that group. Changing the sort order should re-sort only the songs that list is already showing.

Right now each choice in SortOptionListener stores "sort_by" with commit() and then swaps the adapter's cursor for App.instance.client.querySongs(n). That query only takes the sort index. It most likely knows nothing about the group the activity was opened for. Meanwhile, onResume in SongListActivity builds its cursor by reading "sort_by" and the list's context, such as the playlist name in rowTitle. I plan to move that body into a package-visible loadSongs() that onResume calls, and have the listener call it after committing. A second query path in the listener would drift away from the activity's own logic. Because loadSongs reads the preference back, the commit has to happen first, and it does.

Any index outside 0 to 3 still leaves the preference and cursor as they are, before notifyDataSetChanged. While I'm here, the playlist query for order 3 sorts by modifytime ascending. I'll make it DESC, which probably matches the intended newest-first order, and check the other branches. The dialog's listener reference in onCreateDialog also needs to point at SortOptionListener. A test should open a playlist's song list, choose each sort option, and assert that only that playlist's songs remain, in the expected order.